When a resume delivery comes back with state 2 (a low-threshold position that accepts the quick profile) or state 4 (the resume must be completed first), the view gets only the generic status callback, so users never see the dedicated notice for either case. A successful delivery also passes the resume percentage to the view instead of the delivered position's id, so the screen cannot tell which position was delivered.

Right now the presenter's event handler hides the loading view. If method is 1 and the body is present, it calls showCount with the today count and body.getPercent(). Every other state, 2 and 4 included, goes to showStatus with the code, the tag message and the percent, which defaults to 0 when there is no body. The view probably needs the position id after a success, and the event already carries it in pageNo, so I pass event.pageNo to showCount in place of the percent. States 2 and 4 need their own handling. I route state 2 to showNoticeWithType and state 4 to showNotice, each taking the tag message and the method.

I keep the branching in the presenter rather than switching on the code inside showStatus, so the view doesn't have to know what the codes mean. The view interface has to declare both new methods, and every implementation of it needs them. The showCount parameter also changes meaning, so its callers need a look. The class doc has to describe the new mapping. Tests should check that 2 and 4 reach the new callbacks with the right arguments, that 3/5/6/7/8/0/-1 still reach showStatus with percent or 0, and that success passes pageNo.